The discount breakdown dialog has three problems. It crashes when opened without a discount controller, because it tries to reach the visit through a null reference. It does not release the styled attributes it reads for the accent colour. And the area discount row shows a brand's order total instead of the branch's. The dialog should show its error state, clean up after itself, and show the right area totals.

In onCreateDialog the guard checks only mDiscountController.mVisit, so a null mDiscountController throws before the error dialog can be built. That can probably happen when the fragment is recreated without its controller. I'm widening the check to short-circuit on a null controller first, so the same "Error" AlertDialog covers both cases. I'm not adding a separate path for it. The comment also needs to mention the controller. Further down, the TypedArray obtained for the accent colour is read with getColor(0, 0) and never recycled. I'm calling recycle() right after the colour is read, since nothing later uses array.

The third problem is in the value-before-discount switch. TAG_AREA_DISCOUNT calls getBrandOrdersValueTotal(key), which is the per-brand total. An area discount applies to the branch, so it should use getBranchOrdersValueTotal() with no key. I still need to confirm that method exists on the controller with that signature, and whether key is still used by other cases. Tests should cover two things. Opening the dialog with a null controller should give the error dialog, not a NullPointerException. The area discount row should show the branch order total, and with multiple brands that total should differ from any single brand's total.